The splash screen's data-loading code uses local variable names that say the wrong thing. `isClearData` is true when the cross-stitch table already has rows, not when it is clear. `needRelad` is misspelled. `diff` holds the last position of the "new images" window rather than a difference, and `rv` holds a weekly entry's images. Anyone changing the reload or new-image logic has to decode each name first, which invites mistakes. The wanted result is names that state what each value means, with first-run loading, reload and new-image marking behaving exactly as they do now.

On startup the background runnable queries all `CrossStitch` rows. It sets `isClearData` to true when that list is non-empty, and `needRelad` to true when the `need_reinsert_xxx` preference is still 0. When `!isClearData || needRelad` holds, it stores 1 in that preference, deletes all rows and calls `readJsonData()`. So `isClearData` really means "has data", and the condition reads as a double negative. Inside `readJsonData`, `diff` is `newImagePos + 5`. It is used as the inclusive upper bound of the window `pos >= newImagePos && pos <= diff`, which sets `isNew` and `posCheck`. When `pos == diff`, it stores `diff + 1` as `current_position` and saves `new_position_reduce`. It is an end position, so `newImageEnd` fits. In the weekly loop, `rv` is the array from `getImg()`, so `images` fits.

I am limiting this to renaming local variables: `hasData`, `needReload`, `newImageEnd`, `images`. The code suggests bigger cleanups, such as pulling the window test, which appears three times, into one boolean, or dropping the redundant `? true : false` ternaries. Each of those is a real edit to logic, and I want this step to change no behaviour. The preference keys (`need_reinsert_xxx`, `current_position`, `new_position_reduce`) must keep their exact strings, because values already stored on devices depend on them. Every comparison and bound must stay as it is: the window includes both ends, and the end is written back plus one. The same kind of renaming fits other unclear locals in this sweep, for example in `LibraryFragment`, `WishActivity`, `ShareActivity` and `MainActivity`. Each of those needs its own check that every use is renamed.

Since nothing should change at runtime, a test only has to pin down the current behaviour. Data is reloaded when the table is empty or the reinsert preference is 0, and not otherwise. Exactly positions `newImagePos` through `newImagePos + 5` are marked new. When `pos` reaches the window end, `current_position` becomes that end plus one. Each weekly entry's image list matches its `getImg()` array in order.